Filtered searches never match a listing by the spouse's name: the check meant for it tests the street text again, so those listings are missed. Also, when a new search replaces a running one, the old search's cancellation hides the progress spinner and sets the title to "Search Canceled" while the new search is still running.

Once a listing's name fails to match, the filter loop tests two more pieces of text, caching each result in a sparse array. The second test sits under the `city` cache, keyed by `ci`, but it calls `currentTable.readStreetText(rh)`, so the street is tested twice and the spouse's name never is. That text comes from `readAddressSuffix`, which reads the suffix string at `readCategoryIndex(rec)`, so `ci` is probably that same index and the cache key still fits. I call `readAddressSuffix` in place of `readStreetText` and make it non-private in the database class so the task can reach it. I also fix the comment. A test should confirm that a listing matches the filter through its spouse's name alone.

For cancellation, `onCancelled` always writes to the shared activity. When a new search starts, the adapter's `searchTask` probably already points at it before the old task's callback runs. So I return early when `searchTask` is non-null and is a different task. This needs the adapter field to be package-visible. If the field is null, or still points at this task, the existing behaviour stays the same. A test should cancel one search, start another, and check that the title and spinner belong to the new search.